The server action job can only add a member to a server or change the server's voice default. Three more flows need the same behaviour: joining a server with an invite code, uploading a picked image as the user's own avatar, and uploading a picked image as a server's avatar. Each should report failure as a message in the error state and clear the loading flags on success or failure, the same way the existing actions do. Without this, those screens have no shared job to launch, and their errors and spinners are handled differently from the actions that already work.

Right now `ServerActionJob` has a constructor for the member add used by RoomActionLauncher and one for the voice default used by AttachmentHandler. Its `invoke(p1)` dispatches on one field. If `voiceDefault` is set, it calls `setVoiceDefault`. Otherwise it assumes a member add and calls `invoke(serverId!!, memberName!!)`. That fallback would crash on the `!!` for any new action that leaves `serverId` unset, so the dispatch has to learn about the new actions.

I'll add three constructors that delegate to the primary one and fill in the fields each action needs. The invite-code join reuses `memberName` for the code and leaves `serverId` null, so it takes the last branch. I'll pass the caller's `username` state where the primary constructor expects it, and a fresh placeholder state for the slot it doesn't use. The user-avatar upload needs a `Context` and a `Uri`, and it hands `avatarBytes` to the primary constructor. The server-avatar upload stores `serverId` as well as `context` and `uri`. For that I'm adding two nullable fields, `context` and `uri`. The file already has a private `Uri.readBytes(context)` helper, which the upload overloads can probably use to read the picked image. The trailing `continuation` and `kind` parameters are there only to match how callers construct the job. They aren't stored, and the doc comment says `kind` is always 0.

The branch order matters because the fields overlap. The voice default is checked first, as it is today. Next comes `context` being non-null, which means an upload. Inside that branch, a set `serverId` picks the server-avatar overload and a missing one picks the user-avatar overload. The upload check has to come before the plain `serverId` check, or a server-avatar upload would fall into the member add and crash on `memberName!!`. After that, a set `serverId` means a member add, and anything else is the join using `memberName!!`. I'm copying `context` into a local first so the nullable field can be smart-cast in the branch.

The dispatch calls a single-argument `invoke(code)` and the two-argument and three-argument upload overloads. Those overloads must exist with exactly those signatures and follow the documented contract: error into `errorState`, loading flags cleared in both outcomes. That still needs a look. I'll also update the class comment to list the new actions. The call sites in the join and avatar screens need to switch to these constructors, and they need checking to confirm the argument order matches, since several parameters are `MutableState` values of the same type and are easy to swap.

Tests should pin the routing:
- A job built for the voice default still calls `setVoiceDefault`.
- A member add still reaches the two-argument overload.
- A join with only a code reaches the join overload without touching `serverId`.
- A user-avatar upload gets no server id.
- A server-avatar upload reaches the server overload rather than the member add.

For each action, a failing client should leave a message in `errorState` and the loading state false.